The carousel's touch listener is tied to a project-local null-check helper and to a field on the carousel that is no longer exposed that way. It should use the standard Kotlin runtime checks and reach the gesture detector through the carousel's public accessor, so it compiles against the current carousel.

Right now CarouselTouchListener.onTouch checks the captured carousel with NullChecks.checkParameter and then reads discoverCarousel.gestureDetector as a field. If that detector is null, it calls NullChecks.throwUninitialized("mDetector") and then throws null. The carousel now declares gestureDetector as a public Kotlin val. From Java that is reached through getGestureDetector(), so direct field access is the wrong shape. The sibling listeners are moving off their ad-hoc helpers to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll swap the import to Intrinsics and call checkNotNullParameter(discoverCarousel, "this$0"), noting that the argument order flips. I'll read the detector via getGestureDetector() and use throwUninitializedPropertyAccessException("mDetector"). I'm keeping the "mDetector" name in the error even though the property is gestureDetector, and the existing comment already documents that. The consumed flag stays whatever onTouchEvent returns. A test should pin down that a touch returns the detector's result and that a missing detector throws an error naming mDetector.